Across the bottom-sheet composable singleton objects, the shared lambdas are named `lambda_1` and `lambda_2`. That says nothing about what each holds. Give them names that show which is the drag handle and which is the preview content, so readers and call sites can tell them apart.

In `ComposableSingletonsSaveSearchSuccessBottomSheetKt`, `lambda_1` is the untracked drag-handle lambda built through `composableLambdaInstance` with key 29547993. `lambda_2` is the preview lambda with key -1941032296. The numbered names carry no meaning. The sibling objects for the SaveSearchSuccess, StreetViewTutorial, Sort, WhatsAppContactSuccess, Success and other bottom sheets follow the same pattern, and I'm renaming all of them to `dragHandle` and `preview` together so the convention is uniform. Objects that hold only a drag handle, such as the Password and KickOut ones, just get `dragHandle`.

This is a pure rename. The keys, the `false` tracking flag, the lambda bodies and the unchecked cast all stay exactly as they are, so composition identity does not change. The property names are internal, so every reference to `lambda_1` or `lambda_2` probably sits in the matching sheet file in the same module, and those references still need updating. A compile of the module is the real check. A screenshot or preview test would confirm that the sheets still render.